Several fragments in the app have misspelled local variable and field names. In the profile editing screen, the string holding the encoded image is called "imageParma" in both the business and member update methods. The password change screen has "cofirmNewPasswordTxt", and both home fragments have "albumnView". These typos make the code harder to read and search. I want them corrected to the obvious spellings with no change in behaviour. That includes the request keys and the log output, which should stay exactly as they are.

In the profile fragment, updateBusinessProfile and the member update method each declare a local string, imageParma. It starts empty and is filled from BitMapToString only when businessbitmap or bitmap is non-null. It is logged, then passed into an ImmutableMap.Builder under the "logo" or "image" key before being copied into a HashMap. The misspelling is purely cosmetic. The variable is local to each method, so renaming it to imageParam touches only its declaration, its assignment, the Log.d call and the builder put in each method.

The thing to be careful about is string literals. The log tag is also the text "imageParma". I am keeping that tag unchanged so anyone filtering logcat on it still sees the same output. The rename applies only to the identifier passed as the message. The map keys "logo", "image", "update_details" and "businessdetails" are what the server reads, and they must not change. The comment noting that both builder values are non-null stays true, because the value is still initialised to the empty string.

The same cleanup goes in alongside this one. In ChangePassword, cofirmNewPasswordTxt becomes confirmNewPasswordTxt for both the field and the final local ShowHidePasswordView that shadows it, and its one later read. In HomeWindowFragment and HomeTileFragment, albumnView becomes albumView. The view IDs it binds to are not touched. These are all renames with no behaviour change, so no new test is needed. A build, plus a check that the profile update still sends the same keys and payload, is enough. I should also look for any other references to the old names, for example in the click handling, before calling it done.